Once a user has ten or more events or tasks, a later calendar sync does not leave the existing copies alone. Rows that are already mirrored get reported as missing on one side, so their copies are deleted and inserted again with new ids. Even a sync after a single source row is removed disturbs unrelated copies. A later sync should keep every copy whose source row still exists, with its id unchanged, whatever the number of digits in the ids.

syncEvent queries the source events ordered by "_id ASC" and the persona's mapping rows ordered by "_id_original ASC", then feeds both to CursorJoiner. The comment there already says CursorJoiner compares keys as strings. Numeric order and string order agree while every id has the same number of digits. After that, 10 sorts after 9 numerically but before 2 as text, so the joiner advances the wrong cursor and reports matching rows as LEFT or RIGHT. Those rows get inserted or deleted instead of left as BOTH. The task sync also orders its source query by "_id ASC" and has the same problem. I could replace CursorJoiner with a numeric merge, but the smaller fix is to make every sort match what the joiner compares. So I order by "CAST(_id AS TEXT) ASC" on the source side and "CAST(_id_original AS TEXT) ASC" on the mapping side, and update the doc comment and the inline comment to match. The mapping-side order for tasks probably needs the same cast, and I still need to check it.

A test should create eleven events and eleven tasks, sync, and record the copy ids, leaving out Event 9 and Task 9. It should then delete those two sources and sync again. The remaining copies must keep exactly the same ids. Processing order is now by id as text, so which tasks land in a refused batch changes too. In the existing refused-batch test, the first 21 tasks by text order are 1, 10 to 19, 2, 20 to 22 and 3 to 8, so the surviving task copy is now Task 9, not Task 22.